Three test classes each carry their own copy of the same helper, which finds the first visible text view whose text matches a string. RecruitPositionTest even borrows the copy from IntroRoleChoiceTest. Any test should be able to find a view by its text from one shared place, so the copies stop drifting apart.

Right now ChatTestSupport has withText, StartScreens has a private findText, and IntroRoleChoiceTest has a public static shown that RecruitPositionTest imports. All three do the same thing: a depth-first search from a root view. They skip anything not VISIBLE along with its whole subtree and return the first TextView whose text equals the string. They differ only a little. shown compares with contentEquals on the CharSequence, while the others call toString, and that gives the same answer. findText and shown return View rather than TextView. All the test classes extend AppTestBase, directly or through ChatTestSupport or RecruiterSideBase, so I'll move ChatTestSupport's withText into AppTestBase as a protected static helper next to first.

Then I delete the three copies and point the callers at withText. That means StartScreens' text/ target, both IntroRoleChoiceTest taps, and RecruitPositionTest, which also loses its import of IntroRoleChoiceTest. The now-unused View, ViewGroup and TextView imports in IntroRoleChoiceTest also go. A TextView return type still works where a View is expected. No new test is needed. The existing role-choice and start-screen tests should pass unchanged, because the search order and the visibility rule stay the same.